The music noise editor's binding leaves several fields empty: the frequency and value labels, the noise option and strength lists, and the preview seekbar. Screens that update them, such as a player listener that keeps the waveform in step with playback, can fail or do nothing. These fields should always refer to the real views on the screen.

Right now the EditNoiseMusicBinding constructor fills frequencyText, optionNoise, optionNoiseStrength, seekbar and valueText through rootView.findViewById with ids named after the fields. Those ids probably don't exist in the inflated layout, so the lookups return null. Yet the same views are already passed into the constructor: option_noise, option_noise_strength, previewSeekbar, tvCut and tvCutAudio. I'll assign the fields straight from those parameters: tvCutAudio for frequencyText, tvCut for valueText, previewSeekbar for seekbar, and the two option lists. This avoids adding ids to the layout and makes each field the same object as its existing counterpart, so callers of either name act on one view. The export and main activity bindings get the same kind of fix.

I'm leaving levelPanel and previewLayout on findViewById because no constructor parameter obviously matches them. They may still be null, and their callers still need a look. I should confirm that the parameter types fit: the option lists must be RecyclerView and previewSeekbar must be NoiseAudioPreviewPreviewSeekbar. A test should build the binding and check that each aliased field is non-null and is the same instance as its source parameter.